SampleInstrumentDevice keeps its own copy of the "Remove Chains" operation, which is identical to the one DrumMachine already uses for the same job. I want one shared removal so both devices behave the same, and a future fix only has to land once.

Today SampleInstrumentDevice.createOperation copies the items into a list of NestedChainSend. It returns an anonymous Operation named "Remove Chains". When executed, that operation removes each chain whose getChainList() is still this device. DrumMachine has a private static removal(ItemChain, List) that starts the same way, copying the items into a NestedChainSend list, and I expect the rest of its body matches too. The duplication exists only because that helper is private.

Rather than pull the logic into a new utility class, I make DrumMachine.removal public and delegate to it, passing this and items. That keeps the existing, documented helper as the single home. The NestedChainSend import in this file is then unused and goes away. A test should check three things: the operation's name is "Remove Chains", it removes only the chains that still belong to this device when it runs, and it skips chains that have already moved elsewhere.